Many presenters and models cast the data of an already typed HttpResult back to the type it already declares, for example NotificationMessageResult and SMResult. These casts are redundant noise that must be kept in step with the request's result class by hand. They should go, while callback behaviour stays the same.

In this presenter, each onResult already receives a typed response. The notification message callback takes the NotificationMessageResult type, and the all-read callback takes HttpResult<SMResult>. Even so, response.data is cast again with as before it reaches onResponseNotificationMessage or onResponseNotificationMessageAllRead. The comment says the cast assumes send parsed the body into the class passed earlier. Since the generic parameter already carries that type, the cast adds nothing the compiler does not already know. It only creates a second place to update if the result class ever changes.

I drop the casts and pass response.data straight through, and I leave the isSuccess guard and the loading dismissal alone. One thing needs a check: whether data is declared nullable in HttpResult. If it is, the old cast turned null into a crash, and the callbacks' parameter types may need adjusting. The same cleanup goes across the sibling presenters and models. A test should confirm that a successful response still reaches the callback with the same object.